The login request codes in the add-friend flow and the show-detail screens are bare integers, such as 1 and 2. These must match by hand between the caller of toLogin and the onActivityResult switch. Named, shared codes are wanted so each post-login replay clearly maps to its trigger and cannot drift.

At present, AddFriendActivity.onActivityResult switches on literal 1 and 2 when the result is RESULT_OK. Case 1 calls getRecommendFriendInfo and case 2 calls getSearchResultAfterLogin on the presenter. AddFriendPresenterImpl passes the same literals to egActivity.toLogin. Nothing ties the two ends together, so a reader has to cross-check numbers across files. A renumbering on one side would quietly replay the wrong action or none. The show-detail and sideslip screens have the same pattern with codes 1–6.

I'll declare the codes once on the view interface that the presenter already references. Here that is AddFriendView, with REQUEST_CODE_ADD_FRIEND and REQUEST_CODE_SEARCH_FRIEND. I'll switch the activity and the presenter to use them. An enum doesn't fit, because startActivityForResult needs an int and switch cases need compile-time constants. The constants must keep the values 1 and 2 so behaviour doesn't change. A test should check that each toLogin code, when returned with RESULT_OK, triggers the matching presenter method.